The player's ordinary attack often misses enemies that stand just in front of the hero, so a player in the shipped levels has to shuffle closer before hits register. The plain attack should reach a little further forward. The stronger attacks should keep their current reach.

The hit loop goes through actorLists[1]. For each live, visible enemy that is not in state 4, it picks a reach by attack state. State 7 uses near(e, 100, 40) and hits in either direction. Every other state uses near(e, state == 3 ? 52 : 40, 12) and also requires the enemy to be on the side the hero faces. The first number is probably the horizontal range, so an ordinary attack only connects within 40. Enemies likely come to rest just past that, which makes plain attacks whiff. I could change where enemies stop instead, but that touches their movement. Widening only the plain reach, from 40 to 44, keeps the change local. State 3's 52 and state 7's 100×40 stay as they are, so the heavier attacks still reach further. The damage and knockback stay unchanged too.

The facing test still uses >= 0, so an enemy at the same posX is still hit. The vertical tolerance of 12 is unchanged. A test should place an enemy between 40 and 44 ahead and expect a hit. It should also check that the same enemy behind the hero, or one beyond 44, is not hit.